In single player, a player's hit on a living entity sends the enchantment packets twice, because the integrated server also fires the damage event through the client proxy. The packets should go out once, from the client's own world only. Separately, when an off-hand shield breaks from blocking, the destroy-item event reports the wrong hand. It should always report the off hand.

The client proxy's damage handler fires whenever damage is above zero and the true source is an EntityPlayer. In single player the integrated server posts the same event, so the packets go out once from each side. I'll add a check on the target's world remote flag, field_72995_K, so only the client world sends. I'd rather not filter on the attacker's type, since the client-side world is the real distinction. Damage must still be above zero, and the source must still be a player.

For the shield wear, both proxies pass player.func_184600_cs() to ForgeEventFactory.onPlayerDestroyItem. That method gives the player's active hand, which is the main hand when the main-hand shield is raised. The stack being destroyed is always the offhand stack, so I'll pass EnumHand.OFF_HAND in both the client and server proxies. A test should listen for PlayerDestroyItemEvent while a main-hand shield is raised and the worn off-hand shield breaks, then assert that the event reports OFF_HAND.